Several screens' action buttons appear as words laid over a picture, such as 播放/暂停 on the tongue twister detail, 分享, 邀请 and 立即报名. The tests do not yet check that the picture and its word both show. They should, so these overlays cannot silently lose their label or their image.

The tongue twister test opens the detail screen, waits for the title "四是四", checks for the tongue_twister_details request for id 405, then clicks R.id.play and expects VipIntroduceNewActivity to start. Nothing checks how the play control looks. I want to check that its container shows both the picture and the 播放/暂停 word. So I take the parent of R.id.play as a ViewGroup, which needs the ViewGroup import. I assert that the existing shownRows helper counts exactly 2 visible children. I use an exact equality rather than ">= 2" so that an extra or missing layer fails the test.

The same check goes into the video course test (share) and the art exam test (invite), and the training camp test (apply) gets a label check. For the training camp, KeChengDetailActivity now toggles the parent's visibility rather than mBtnApply's own. That test therefore waits on isShown() and reads the label text at child index 1.